Tapping a row on the guide-clean screen is gated on the wrong thing. Whether a category's screen opens depends on the tip toggles of the switch settings, not on whether that category's file scan is done. The adapter shares the scan data object with the click listener, so the listener's expectations do not match what it is given. A tap should open the category's screen only once its scan has finished. While the scan is still running, the tap should show the existing short "please wait" toast. Users should never land on a half-filled list.

Today GuidCleanClickListener maps the row's FileCategory through CategorySwitchMap to a case from 1 to 5. A null status gives -1, and the tap does nothing. Each case casts settingsFlow.value to SwitchSettings and checks one tip flag: showRootTip, showCacheTip, showSystemTip, showSpecialTip or showMediaTip. If the flag is set and the size check passes, it takes the item's intent and opens the screen. Otherwise it shows a short toast with string 2131689696. The decision has nothing to do with scanning, yet the toast and the row state the adapter draws are about scan progress.

The root of it is what the adapter hands over. In onBindViewHolder one shared instance goes into an ObjectHolder and is passed on to the listener. That instance is a scan-side object, not a SwitchSettings, so the cast in the listener is wrong in kind. The adapter already decides, per category, whether the scan is finished, and it shows the finished status image and the size view from that. The click gate should use the same source, or the row can look finished while the tap still refuses, or the other way round.

So I point the adapter at FileCategoryLists.getInstance() and have the listener cast settingsFlow.value to FileCategoryLists. Each case then asks the matching finished check: isDocFinished, isAudioFinished, isEmojFinished, isVideoFinished and isPicFinished for cases 1 through 5. The case order has to line up with the category order the adapter uses for its status binding, and I need to confirm that against CategorySwitchMap rather than assume it. I could add a new "scan finished" path to SwitchSettings, but that would mix persistent user preferences with transient scan state. It would also mean keeping two copies of the same truth in sync, so reading FileCategoryLists directly is simpler. Reading the value on every click stays as it is. A scan that finishes after binding then takes effect without rebuilding the listener, and I update the comments to say so.

FileCategoryLists now lives in the data package. Every user of it has to import it from there: the adapter, the CommonOneActivity button handler and the WeChat folder scanner. The scanner also moves its FileEventMessage import to the messages package. While I'm in the adapter, I also have to bring its getter calls in line with the current GuidCleanItem and StorageViewHolder API: getTitleView, getContent, getType and getStatus. The adapter needs an import of alterel.R as well. Other callers of the old package probably exist, and I still need to search the project for them.

Edge cases stay as they were. A null status still falls through to -1 and does nothing. A tap on a finished category that fails the size check against position is still dropped with no toast. An unfinished category still shows the same short toast with the same string. Nothing about the intent launch changes in any branch.

A test should set up FileCategoryLists with each of the five categories first unfinished and then finished. Each tap should show the toast in the first state and start the item's intent in the second. It should also flip a category to finished after the listener exists and check that the next tap opens the screen. A row with a null status should produce neither a toast nor an intent.